The note editor bottom sheet builds its save action from its own single-purpose class, while a shared action type already covers the same job. Switch the sheet to that shared action so there is one implementation to maintain. Saving must behave exactly as today.

Today the sheet remembers a SaveNoteAction in a composer slot. It builds it from initialText, textState, content and onSave, and rebuilds it when `action` is true or the slot still holds the empty marker. It then passes it, cast to Y3.a_2, with onSave into e0.e_2.q next to the "保存" label. TagLaunchAction probably already serves as a multi-variant action elsewhere and takes the same four arguments in its variant 1 form. So the plan is to construct that in place of SaveNoteAction. The remember condition, the composer calls and the e0.e_2.q call stay as they are.

I need to check that TagLaunchAction's four-argument constructor selects the save behaviour and that it implements Y3.a_2, or the cast fails at runtime. The header comment and the inline note about the third argument mention the class by name, so both need updating. Once nothing references SaveNoteAction, it can probably be deleted. A test should check that pressing save still calls onSave with the edited text, and that the remembered action is rebuilt when any of the four inputs changes.